In the collection list screen, if a pull to load the next page fails (for example, the network drops), that page is lost. The next pull skips ahead to the page after it, so those books never appear. A failed page should be requested again on the next pull, and the page counter should only move forward once a page actually arrives.

Right now the pull-down listener sets mCollectBooksCB to pull-down mode and sends the request with pageNumber set to ++mPage. So mPage advances before any response comes back. If the request fails, the counter still points past the page that never loaded, and the next pull asks for the following page. The code comment even calls this out: a failed request "still counts as consumed". The initial load asks for page 1 without touching mPage, and that part is fine.

My fix is to request mPage + 1 without changing the counter, and to increment mPage in onResponse. The increment goes inside the isPullDown() branch, just before mCollectLvAdapter.addDatas, so only a successful continuation moves it. I also need to update the field's doc comment and the listener comment so they describe the new meaning. I should check that the error path never touches mPage. I should also look at whether a second pull sent before the first returns could repeat the same page number. A test should simulate a failed pull-down and check that the next pull sends the same pageNumber. It should also check that a successful pull bumps mPage by exactly one.